The test helper that rewrites plugin settings can only touch config.yml. Tests that need to change another file, such as the ban records in data.yml, have to load and save the YAML by hand. All tests should be able to adjust any plugin file in one step.

Right now Host.set takes a key and a value and always loads, edits and saves plugins/BungeeSystem/config.yml. BansTest needs to push Lena's ban end into the past in data.yml. So it repeats the whole sequence itself: Host.yml("data.yml"), set, then a ConfigurationProvider save to a hard-coded File. That drags in java.io.File, ConfigurationProvider and YamlConfiguration imports just for this. I want the file name to be a parameter, since Host.yml already takes one.

I am choosing to make every call name its file explicitly, config.yml included. The other option is to add a second overload and keep the two-argument form as a config.yml default. Naming the file keeps the calls uniform and avoids an implicit default. The cost is updating every existing caller: TimedTest's broadcast settings, EventsTest's TS and Webseite, and MaintenanceTest's Wartungen and Slots toggles. Then BansTest can use the helper, and its unused imports go away. The expiry test should still show that a past Ende lets Lena join and clears Gebannt.